In Player, the helper that projects a LatLng to a view pixel looks up the map view twice. It keeps one result as a plain View and fetches the map again from a second lookup. The method should do a single lookup and keep the MapView type, so the code is simpler and consistent.

Right now pixelOf calls mapView() twice. The first result is stored as an android.view.View and is used only for getWidth and getHeight. The second call exists only to reach getMap().getCameraPosition(). Both calls are meant to return the same map view. The View-typed local is why the second call is there: a plain View has no getMap, so the camera lookup needs a fresh call. I will declare the local as MapView, which mapView() probably already returns, and read the camera from that same variable.

The width, height and camera then all come from one object, and there is no chance of mismatched lookups. With View no longer used, I will drop its import. The projection math stays the same, so the pixel results should match the current ones. Any existing test that projects the camera target to the view centre should still pass. I should also check that nothing else in the file uses View before removing the import.